The article model drops two parts of an article's server data: the pages of HTML meant for the horizontally sliding block and the list of image URLs for the image pager. The article detail screen needs both to render those blocks, so the model must carry them and expose them.

Today Article holds fields such as associatedArticleSectionTitle, each with a getter, but nothing for sliding pages or pager images. Whatever the server sends for them never reaches the UI. The sliding block delegate reads article.getSlidingContents() and passes it to its adapter, and the article fragment builds an image pager. Both need this data from the model. I am adding two fields: a list of SlidingContentItem for the HTML pages and a list of plain String URLs for the images. Each gets a getter, in the same style as the other read-only fields, with no setters. The lists are ArrayList to match the type of collection the class already imports.

Either field can be null when the article has none. Callers have to guard for that, and the sliding delegate already does, through CollectionUtils.hasItems. The field names probably have to match the JSON keys the server sends, and I still need to check that. SlidingContentItem must exist under model.item.article and be deserializable. A test should deserialize an article JSON that has both arrays and assert that the getters return them in order. It should also check that a payload without them leaves both getters null.